When group members are linked to presence, the link for a known contact can be built from whichever of their raw contacts lists a phone number first, even if that is an ordinary saved contact and not their IM account. Presence should always come from the member's IM raw contact.

Today, for each user id in the group, I look up the contact and take the first raw contact whose data has a non-null phoneNumber. I then build a PresenceWithGroupCrossRef from that number. The cause of the problem is that this test picks by whether a number exists, not by what kind of raw contact it is. If a saved phone contact comes before the IM one in rawContacts, the cross ref gets the saved contact's number, and presence then follows the wrong entry. Unknown ids still get only a membership cross ref, and the mapNotNull and insertAll flow stay as they are.

I will select on the raw contact's type (an IM-type check, probably isImType) and keep reading data.phoneNumber from that raw contact. This changes the edge cases, and I will update the comment to match. A known contact with no IM raw contact makes first throw. An IM raw contact with no phone number fails the !!. I still need to confirm that the type check exists on the raw contact model, or add it there. A test should put a saved raw contact with a number ahead of the IM raw contact. It should then check that the cross ref carries the IM raw contact's number, and that unknown ids get no presence cross ref.